The data-access layer builds its storage payloads with bare integers: a 0 in every constructor call, and 2, 3, 4 or 5 for the operation type. Storage handlers and callers do the same with storage modes (1, 2, 3) and a "no flag" value of -1. Nobody can tell what these numbers mean without tracing them across files, and a wrong digit compiles without complaint. I want each of these values to have a clear, shared name that every producer and consumer uses, with no change in behaviour or in the values that reach storage.

Every payload-building method in DB starts with new FEPayload(...) and a trailing 0, either with table and key or alone. Then it sets operationType to a number. realDelete uses 3. getDataList and getDataListByValues use 4. setData and docIntotable use 2. dbQuery, dbExecSql, dbQueryMerge and dbExecSqlMerge use 5. On the consuming side, the SQLite handler compares payload.flag against -1 and switches on payload.storageMode with cases 1, 2 and 3, which map to "in", "up" and "de". FEStdData calls doc2tab with a literal 1 as the storage mode. The meaning of each number lives only in the head of whoever wrote it. The one hint in the code is a comment in docIntotable listing INIT INSERT UPDATE.

I will name these values where they belong. The payload kind and the operation type describe the payload, so they go on FEPayload as static final ints: a request-payload kind and one constant each for delete, query, update and SQL operations. Storage mode and the no-flag sentinel are arguments that callers of DB pass in, so they go on DB, where callers like FEStdData already look. I considered Java enums. But operationType, storageMode and flag are int fields, and their values probably travel with the payload and are read elsewhere. Changing their types would ripple through every handler and anything that serialises the payload. Named int constants keep the wire values and field types as they are.

The one hard rule is that each constant equals the literal it replaces. The request kind must be 0. Delete must be 3, query 4, update 2 and SQL 5. The three storage modes must be 1, 2 and 3, and the no-flag value must be -1. Getting any of these wrong changes routing without breaking the build. The setData and docIntotable paths both use the update type, and all four SQL methods share one type. That sharing has to stay.

The handler switch needs care. A case label must be a compile-time constant, so the DB storage-mode fields have to be static final ints with literal initialisers, not values computed at class load. The default branch of that switch and the other modes, such as the INIT the comment mentions, stay as they are unless a mode already has a number in use. I should not invent new modes here.

Beyond DB, every place that passes these literals should switch to the names. That means the FEStdData doc2tab call and the two flag checks and three case labels in the SQLite handler. Other handlers, or other callers of docIntotable, getDataList and similar methods, probably pass the same magic numbers too. I still need to search the project for them, so the cleanup is complete rather than partial.

A test should pin the numeric values of every new constant to the old literals, so a later edit cannot quietly renumber them. Beyond that, I want a round trip through the SQLite handler. An insert through doc2tab should still produce the "in" path, and an update the "up" path. A query with the no-flag value should leave the flag clause out of the generated SQL, and a query with a real flag should still include it. The SQL methods should still replace $table in dbQuery and dbExecSql and leave the merge variants untouched.